In the comment center's paginated order list, an empty later page still moves the page counter forward. Each further load then skips past that page, so items added to it later are never fetched. An empty page after the first should leave the page where it is, so the next load asks for it again.

Right now handleData in CommentCenterPresenter treats page 1 as a replacement, showing content even when it is empty. For later pages it appends when there are results and shows the "no more data" toast when there are none. Either way it then runs curPage++ unconditionally. After an empty later page, the next getData asks for a page beyond it. The counter keeps drifting past the real end of the list, and rows that show up on that page later are never requested.

The smallest fix is to return right after the toast, so only the empty-later-page path skips the increment. Page 1 and non-empty pages still advance. I prefer this to adding a separate end-of-data flag because the existing branch already identifies the case. I'll update the Javadoc and the inline comment to match.

A test should pin three things. Two empty loads in a row after page 2 keep requesting the same page. Page 1 advances even when empty. A non-empty later page advances.